The search box on the Q&A listing screen gets its main-thread work onto the UI thread in a roundabout way. Each search result launches a coroutine, and the offline branch launches a second one inside the first. So the error state appears one dispatch later than the list reset, and two threading models are mixed in one chain. I want debounced search text delivered to the main thread once, by the same reactive chain that produces it. Then resetting the list, starting the search and showing the offline error view all happen in order, in one step.

Right now the search stream in `QnAListingFragment` debounces keystrokes and uses `switchMap` to pass some text straight through with `Observable.just`. The subscriber then wraps its whole body in `lifecycleScope.launch(Dispatchers.Main)`. Inside that coroutine it calls `resetQnaList()` and stores the text on the view model. If the device is online it starts a load. Otherwise it launches a second coroutine on `Dispatchers.Main`, and that one makes `errorView` visible, shows the `TextState.Kappa` error state with a retry callback, and hides `progressBar` and `qnaListRecyclerView`.

The reason for all this is stated in the existing comment: the time-based debounce emits on an RxJava background scheduler, so view changes must move to the main thread. The outer launch already does that. The inner launch is redundant, because it is already on Main. It also costs something. `Dispatchers.Main` is not immediate, so the error-view block is queued behind whatever else is pending on the main looper instead of running together with the reset. Handing Rx emissions to coroutines also means the Rx subscription no longer controls when the UI work happens.

My plan is to put `.observeOn(AndroidSchedulers.mainThread())` just before `subscribe` and run the body directly. That keeps the threading decision inside the Rx chain, next to the debounce that causes it. It also removes both coroutine launches, and with them the `lifecycleScope`, `Dispatchers` and `launch` imports. I considered keeping only the outer launch and removing the inner one, which would fix the ordering. But the chain would still depend on coroutines for something Rx handles directly, and `AndroidSchedulers` is already available through RxAndroid. The `refreshPage` callback body, which rechecks connectivity and calls `reviewViewModel.loadReviews` with the stored search and sort, moves out one nesting level but keeps its logic. The connected branch also stays as it is.

On edge cases: emissions that bypass the debounce through `Observable.just` are probably already on the main thread. With `observeOn` they are still posted to the main looper rather than handled synchronously. The old launch on non-immediate Main queued them the same way, so timing should be about the same. Without `lifecycleScope`, the work is no longer tied to that scope's cancellation. Whether the stored `Disposable` is disposed when the view goes away needs a check, because the binding calls are null-safe but `requireActivity()` inside the retry callback is not. That callback, though, only runs when the user taps retry.

A test should confirm that a debounced emission runs `resetQnaList` and the view updates on the main thread, with Rx schedulers overridden to run synchronously. It should also check that when offline, the error view becomes visible in the same pass while the progress bar and recycler view are hidden. A retry while still offline should leave the error view showing and not call `loadReviews`.